When the system refuses the thread-priority change in setThredOrder, the app crashes with a SecurityException. The method's own comment promises a toast, a wait and a return of -3 instead. Callers need that return code rather than a crash.

Today setThredOrder computes pto as -19 + 2 - ptop, so ptop 2 gives -19. It then calls android.os.Process.setThreadPriority(tid, pto) before the try block even starts. The comment above the try says the method returns 0 once setThreadPriority has not thrown, and that a SecurityException shows a toast, waits and returns -3. That handling lives in the catch of the existing try. Because the call sits outside the try, a SecurityException never reaches that catch. It escapes to the caller.

I could wrap the call in a second try/catch of its own. That would copy the toast and wait logic, and it is simpler to move the call to the top of the existing try. The pid/tid log line then runs before the attempt. That is fine, since it only logs inputs. I still need to check which exception types the catch covers, for example an IllegalArgumentException on a bad tid.

A test should pin down the success path: with the current thread's tid and ptop 2, the method returns 0 and getThreadPriority reads -19. If I can make setThreadPriority throw, a second test should check that it returns -3.